Key handling is spread over several helper classes: KeyHelper in one package and KeyUtils in another. Each screen checks for back, select or arrow keys through whichever helper it happens to import. The activated-premium screen should use the same single source for back-key detection as the rest of the app, so that key behaviour stays consistent.

Right now ActivatedPremiumActivity's onKeyDown asks KeyHelper.isBackKey whether the key is back. If it is, it returns true, so the back key is consumed and the user can't leave this screen with it. Any other key goes to super.onKeyDown. The neighbouring screens and views are being moved to FocusLayout's static key predicates. These include PremiumActivity, HomeHot, and NewBaseView, which now uses isSelectKey where it used a confirm check. This activity should follow them, so that only one definition of "back key" is left.

The change is just the import swap and the one call. The behaviour I want to keep is exactly the same: back is still swallowed and everything else still reaches the base class. That assumes FocusLayout.isBackKey recognises the same key codes KeyHelper did. I should check that before removing KeyHelper, since some devices may send a different back code. A test should press back and confirm onKeyDown returns true. It should also confirm that a non-back key still reaches super.